The suspend-block classes override two base methods named `o` and `q`. Nobody can tell from those names that one creates a fresh continuation and the other runs the resumable body. Every subclass should use descriptive names so the coroutine plumbing reads clearly and stays maintainable.

Today `ActionLambdaW`, like the other `SuspendBlock` subclasses, has three methods. `invoke` calls `o(completion, scope)`, casts the result back to its own type, and calls `q(Unit.INSTANCE)`. `o` builds a new instance carrying the same fields and the given completion. `q` is the state-machine body, which checks the result and then branches on `kind` or a resume flag. The `resumed` comment even says "so that q knows it is resuming", which shows how opaque the name is. I'll rename `o` to `create` and `q` to `invokeSuspendRaw`, which describes what each one does, and update the comment to match.

This is a pure rename and changes no behaviour. The base class `SuspendBlock` probably declares these abstract methods, so it has to be renamed in step, along with every subclass and any callers elsewhere, such as whatever resumes a block. Otherwise `@Override` breaks the build. I'm leaving `s82.A` alone; its name is unclear, but it is outside this task. Compiling the project is the main check. An existing coroutine-flow test, if there is one, should pass unchanged.